The collection-list coroutine that completes a task does not compile cleanly. Its `invoke` casts the result of `create` straight to the coroutine's own type, and the class implements `Function2` as a raw type. The sources should build without that cast error or raw-type warnings, and behaviour should stay the same.

Right now `invoke` calls `create(p1, p2)` and casts the result directly to `CompleteTaskContinuation`. `create` is declared to return `Continuation<Unit>`. The class is a `SuspendLambda`, which is probably a `Continuation` with a different type argument, so javac treats the two types as inconvertible and rejects the direct cast. I can't change `create`'s return type to avoid this, because it has to match the method it overrides. Instead I'll cast through the raw `Continuation` first. `create` already does the mirror-image cast when it builds the new instance. The class also implements raw `Function2`. Parameterizing it as `Function2<Object, Object, Object>` matches the existing `invoke(Object, Object)` and removes the raw-type warning.

`MoveItemContinuation` has the same pattern and needs the same treatment. Newly written coroutine classes should follow it too. Runtime behaviour doesn't change: `invoke` still builds a fresh instance via `create` and runs `invokeSuspend` with `Unit.INSTANCE`. Beyond the build succeeding, a test should check that `invoke` returns `invokeSuspend`'s result on that fresh instance. It should also check that the instance carries the same `viewModel` and `collectionId`.